The Robolectric flows for the leave policy list, helpdesk, More tab, letters and badges press rows and buttons with raw performClick, or by building an off-screen view holder by hand and clicking its binding. That exercises views the user never sees. It also skips whatever a real tap would run into, such as the app's click throttling in the first seconds. Taps in these tests should go to the row the list is actually showing, and should behave the way a user's tap does. Then a passing test means the screen really works.

In this test the request tab is opened by asserting on performClick of the request nav item. The first handbook row is then faked. I cast the adapter, call onCreateViewHolder and onBindViewHolder for position 0, pull the ItemHrHandbookBinding out of BaseVh, run executePendingBindings, and click rootLayout. That holder is never attached to the RecyclerView. The click proves the binding's listener fires, not that the row the list laid out can be tapped. The same hand-built holder pattern is copied into the helpdesk, More tab and entries tests, the helpdesk and More tab tests each with its own bind helper. MoreEntriesTest also idles the looper for three seconds before clicking, to get past SafeClickListener.

I am replacing both halves in one pass. Clicks go through the shared app.tap, which is what the other tests move to as well. Rows come from a shared shownRow(list, position, waiter) in com.ellavia.more, which scrolls the list to the row and hands back the binding the list is actually showing. It takes a wait function, and here I adapt app.waitFor with a lambda that forwards the label and value. I pick this over tidying the local adapter-driving helper because that helper is exactly what hides layout and attach problems. It also keeps one implementation shared across modules.

Edge cases: the row may not exist until the list lays out after the scroll, which is why shownRow needs a waiter rather than a direct lookup. The cast to ItemHrHandbookBinding stays, so a wrong view type still fails loudly. The test should still pin the BasicDetails request, the HandbookDetailDialog opening and its non-empty policyBody.